The sleep list adapter, and the code around it, carries a lot of noise: explicit casts on every view lookup, a widening cast on the item id, temporary variables that are returned or used once, and a hand-built argument array for a single format value. None of it changes behaviour, but it clutters the code, sets off IDE and lint warnings, and makes the real logic harder to read. I want this cleaned up across the adapter and related classes, with exactly the same behaviour. Row titles, times and toggles must work as before.

Right now `SleepListAdapter` builds each row in `getView` by inflating `R.layout.layout_main_item` and casting every `findViewById` result to the holder's field type. That is the only reason it imports `MySlipButton`. `getItem` stores the list element in a local and then returns it. `getItemId` casts `pos` to long by hand. The title is formatted by wrapping `String.valueOf(pos + 1)` in an explicit `Object[]` before passing it to `String.format`. All of these are redundant. `findViewById` is generic, probably because the compile SDK is 26 or later, so it can infer the type from the assignment target. An int widens to long implicitly. Varargs builds the array itself.

I'll take the casts and temporaries out and change nothing else. When the casts go, the `MySlipButton` import goes too, since the holder's field type still drives the inference. Passing a bare `null` as the root to `inflate` is fine because the int first argument already picks the overload. I'm not touching the per-position `viewCache`. The comments tie it to how the toggle listener captures `pos`, and changing it would be a behaviour change, not a cleanup. The same kind of noise shows up elsewhere, so I'll clean those spots in the same pass. `ConfirmDialog`, `HomeActivity` and the test helpers drop the casts on their `findViewById` calls. `ProxyLog.joinArgs` loops over `objects` directly instead of through an aliased array and a cached length. `UpdateHandler` loses a redundant pair of parentheses around the window type.

This is pure refactoring, so the tests should show that behaviour is unchanged. The home screen tests should still find the list, read each row's switch through `rowSwitch`, and see titles numbered from 1 ("健康睡眠1", and so on). The sleep and get-up text should still be filled in from each `SleepRecord`.